The profile screen's click handler calls the fragment through cryptic one-letter methods like e(), ha() and a(intent). This makes it hard to tell what it does. It should use the fragment's readable base-class API so the code is maintainable like the other fragment listeners.

Right now ProfileClickListener gets its context through fragment.e(). It guards navigation with fragment.ha() and launches through fragment.a(intent). The name and address items build intents for HospitalRegListActivity and RechargeListActivity. The phone and password items only show a content_null_found toast. The fragment's base class now exposes getActivity(), canRequest() and startActivity(intent), and the sibling listeners and HomeFragment are moving to those names. Leaving this listener on the old names would probably break compilation once the base class stops providing them.

I'm renaming the calls in place and keeping the behaviour. The intent is still only started when it is non-null and canRequest() is true. canRequest() also returns false when requestManager is null, so clicks made before initBaseView runs are ignored. A test should check that the name item launches HospitalRegListActivity and the address item launches RechargeListActivity with flag 0, that phone and password only toast, and that nothing starts while a request is pending.